ComposeBlockDispatch, the shared composable restart lambda in the room package, is written against names nobody can read: an unclear interface for its two-argument call, an unclear helper for the recompose flags, and an unclear return value. It should read as ordinary Kotlin and Compose code, so maintainers and tools can tell what it does. Behaviour must not change. The sibling room composable lambdas need the same treatment.

The class implements nb.d_2 and its invoke takes a composer argument and a changed argument. It computes flags with z0.d_2.c0(this.changed | 1) and returns ab.j0_2.a after calling WalletScreens.selectableChip or, for kind 3 and any kind with no matching case, WalletScreens.saveButton. That is the shape of a Compose restart lambda. So nb.d_2 is probably Kotlin's Function2, c0 is RecomposeScopeImplKt.updateChangedFlags, and ab.j0_2.a is Unit.INSTANCE. I will point the class and both return paths at those real names and add imports for Function2, Function0, Unit and RecomposeScopeImplKt. I could keep the aliases and document them, or wrap them, but that leaves the indirection in place. Calling the library names directly is clearer and matches the sibling classes being edited alongside.

Nothing else should change. The flag value is still this.changed | 1, the fall-through to saveButton and its payload cast to Modifier stay as they are, and so does the mask argument. The old nb.a_2 import goes away, so I still need to check what type the content field is declared with and make sure it still resolves. I also need to check that the new imports compile.

A test should invoke each kind and check three things: the right WalletScreens function runs, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should cover an unmatched kind too.